The IAP screen bindings, including ActivityIapInfoBinding, still import R from the com.tp.inappbilling package and refer to their layouts by single-letter names such as R.layout.d. In this app the resource class lives in com.tormevel.best.ringtones2017 and the layouts have descriptive names. That means these classes reference resources that do not match the app's R. Each binding should point at the app's own R class and its real layout, here activity_iap_info. Then inflating and binding the info screen resolve to the correct resource, and the Javadoc names a layout a reader can find.

ActivityIapInfoBinding imports com.tp.inappbilling.R. Three places use R.layout.d as the layout id: the deprecated bind(View, Object) and the two deprecated inflate overloads. The class Javadoc and the bind Javadoc name R.layout.d as well. The binding belongs to the info IAP screen, so its layout is probably activity_iap_info in the app's resources. Why d maps to that layout is unclear. I treat activity_iap_info as the intended target because it matches the class name, the same way the other IAP bindings line up with their layouts.

The fix is to import com.tormevel.best.ringtones2017.R and use R.layout.activity_iap_info everywhere d appears, including both Javadoc comments. Some sibling bindings import R$layout and use R$layout.b or R$layout.g. I'll avoid that form and use the ordinary nested R.layout, which is how the app's R is normally referenced. Where a sibling keeps R$layout in its comments, the comment is a separate cleanup.

Every binding in the set needs the same treatment: ActivityIapFreetrialBinding, ActivityIapBinding, ActivityIapLifetimeBinding, ActivityIapSaleoffUsBinding and DialogConfirmCancelIapBinding, and probably others. If I miss one, it keeps the stale import and won't compile. I still need to check that activity_iap_info exists in the app module with ids matching the fields, such as ivClose as a RelativeLayout. A test should inflate ActivityIapInfoBinding through both inflate overloads and bind an inflated view. Each should return a non-null instance whose ivClose is the RelativeLayout from that layout.